The coupon tab screen's network calls for the bottom buttons, the new bottom buttons and the tab items hand their results off through an unclear `a(...)` call rather than RxJava's standard way of delivering results on Android's main thread. Results should reliably reach observers on the main thread, so the UI updates without threading errors.

In `CouponTabModel`, each of the three loaders builds a request through `UserNetClient.create(CouponListService::class.java)`, then calls `.a(AndroidSchedulers.mainThread())` before subscribing with an `ApiObserver`. The name `a` is unclear: it is not RxJava's operator for switching the downstream thread, so I can't count on the callbacks running on the main thread. Those callbacks drive what the screen shows. I'll use `observeOn(AndroidSchedulers.mainThread())`, which keeps the network work where it is and moves only delivery to the main thread. `subscribeOn` is the wrong tool here, because it controls where the upstream call runs, not where results arrive. Posting from a background thread inside each observer would scatter the threading concern across every callback.

The failure behaviour stays the same. On failure the old bottom buttons still become null, so their observers must still accept null. The new buttons still keep their previous list on failure. The same `.a(...)` pattern appears in `NewCouponListModel.loadNewCouponList`, and other call sites probably need the same fix, so a project-wide search is worthwhile. A test should replace the main-thread scheduler with a trampoline scheduler and check that each loader's success and failure callbacks update the model as before.